The fragments each call BaseFragment's toolbar setup, event handler and back hook under different names, such as setupToolbar, initView, bindViews, onMessage, onEvent, handleMessage, onPrimaryAction and onCloseRequested. The service-desk messages screen should use the same names as every other screen, so that its overrides keep working as the base class is unified.

Right now the messages screen calls setupToolbar in onCreateView and overrides onMessage and onPrimaryAction. onPrimaryAction carries no @Override, so a rename on the base class would silently leave it dead and the back action would stop closing the screen. The base class is probably moving to a single vocabulary: setupNavigation, handleEvent and onBack. The sibling service-desk, settings, bank-card and contacts fragments are being moved onto those same names, so I follow them rather than add per-screen aliases in the base.

The behaviour has to stay exactly as it is. Event 35 still prepends the screen's new items to the adapter. It still falls through with no break into the super call, now super.handleEvent, unlike the answers screen, which returns on 57. The back action still calls closeMessages. A test should pin down two things: a 35 event both prepends and reaches the base handler, and triggering back closes the messages.